The JSON adapters for the web model classes such as JsRequest throw their null and missing-field errors through a helper from a project-local package (util.JsonUtils). Other adapters use different, inconsistent helpers. They should all report these errors through Moshi's own standard helper, so every adapter behaves and reads the same.

Today JsRequestJsonAdapter raises JsonUtils.unexpectedNull when apiName is an explicit JSON null. It raises JsonUtils.missingProperty when apiName never appears. param is allowed to be null or absent. Sibling adapters call the same kinds of errors through several names: JsonErrors, a jsonutil Util, util.Util, and an unclear a3.c_2 with methods y and p and a member c. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's codegen itself targets. Pointing everything at that one helper is simpler than keeping a local wrapper alive and matching it across files. I keep the call arguments ("apiName", "apiName", reader) unchanged, so the error messages should stay as Moshi forms them.

In this file only the import and the two throw sites change. JsResponseJsonAdapter also needs its DEFAULT_CONSTRUCTOR_MARKER switched. Whether the old helper types can be deleted still needs a look. A test should pin that a null apiName and an absent apiName each still throw JsonDataException, and that unknown fields and a null param still parse.